The debug add-on's map-manager listener is still written against the old event class and its type accessor. Those are being retired across the Lucy add-ons. The listener should compile against the current generic map manager event and keep behaving as it does today. When a map component is added and the overlay action is active, it should update the overlay layer.

Right now OverlayMapManagerListener implements MapManagerListener and takes a MapManagerEvent in mapManagerChanged. It checks getType() == 0 together with overlay.active and then hands getMapComponent() to updateOverlayLayer. The other add-on listeners (drawing, lspmap, formatbar, earth, the view created/removed listeners) are moving to TLcyGenericMapManagerEvent. There the event kind comes from getId(), and the view comes from getMainView() instead of getView(). This listener has to follow, or it stops matching the listener interface's new signature.

The change is small. I swap the import and the parameter type, and read getId() in place of getType(). This file never reads the view, so nothing here needs the getMainView() rename. I keep the literal 0 as the other listeners do, and the comment stays accurate. A test should fire an added event (id 0) with the overlay active and with it inactive, then fire a removed event (id 1). It should check that updateOverlayLayer runs only in the first case.